When a worksheet row's cost is computed, for example a percentage line such as Overheads at 10%, the per-unit figure (cost divided by quantity) goes into the wrong column. The RC column gets a value it should not hold, and the rate column is left unset. The derived rate belongs in the rate column, so that the row reads correctly and the RC column stays empty.

In Worksheet, once a row's value is computed, the code stores it in the worksheet column and then, when qty is non-zero, writes val/qty into td.cp.RCColumn. This happens in two places with the same logic. The quotient is a rate, and td.cp.RateColumn exists for exactly that. Writing it into RCColumn probably stops a percentage line from showing its effective rate. It also puts a number into a column that is meant for something else. The fix is to target RateColumn in both places. I am not going to restructure the branches or change the qty guard.

A test should build a section with normal item rows, a "%" row and a "*" subtotal. It should check three things: the percentage row's cost, its rate (cost ÷ qty), and that its RC cell is an empty string. The subtotal and the section list's value should also come out right. Formula.EvaluateWSFormula is needed for column formulas to evaluate at all, so that has to be in place too.